The login screen's binding inflater still builds against placeholder references: a bare `databinding.ActivityLoginBinding` and a `sdkutil.ViewFinder` helper for child-view lookups. Neither matches the real generated binding package or the standard view-binding library the rest of the app relies on, so the screen does not fit with the actual build setup. I want the inflater to use the project's real generated binding class and the stock view-binding lookup. Behaviour stays the same: it fails fast and names the first missing view.

Right now the inflater imports `ActivityLoginBinding` from a bare `databinding` package and resolves each child through `ViewFinder.findChildViewById`. It walks agree, back, checkbox, number, phone, sms and wx in that order, setting `id` before each lookup so the error names the first one that is null. On success it builds the binding with the root cast to `FrameLayout`. The lookup chain itself is fine. The problem is the two dependencies it points at. The generated binding really lives under `com.valmevik.todolist.databinding`, and `androidx.viewbinding.ViewBindings.findChildViewById` is the library call that generated bindings use for this exact purpose.

I'm keeping the nested null-check structure rather than rewriting it as a loop or a map of ids. Its ordering and the "first missing view" message are exactly what the comment promises. A mechanical swap of the import and the static call keeps that guarantee intact. The casts, the order of constructor arguments and the `FrameLayout` root cast all stay as they are. `ViewBindings.findChildViewById` takes the same `(View, int)` arguments, so every call site keeps its shape.

This can't be done in one file. The about-us inflater needs the same replacement. `LoginActivity` has to import the binding from the real package too, and I'm moving it off its own placeholder helpers at the same time. I still need to check whether anything else references `sdkutil.ViewFinder` or the old `databinding` package before those can go. A test should inflate the login layout and confirm that all seven fields are non-null. It should also remove one view, for example number, and assert that the exception names that id and not a later one.